When a user picks an @mention contact and types a new query, rows from the previous search stay on screen until the new results arrive. A query that matches nobody also keeps showing the old matches. Old rows should clear as soon as the query changes, and an empty result should list nobody.

Two things keep stale names on screen. First, the search activity sets mList to null on a text change, so getCount returns 0. It never tells searchMentionAdapter, though, so the ListView keeps drawing the old rows until the next notification. Second, the module's search only replaces mSearchedAtUser when the response has a non-empty user list, and it makes a second request to get that list. An empty response therefore leaves the previous query's users in place. I'll call notifyDataSetChanged right after clearing mList, both in the text-change path and where module.mUserList is null. In the module I'll assign mSearchedAtUser from the single users object I already have, or null when there is none, and drop the duplicate getSuggestAtUsers call.

The test should search "bo" and wait for bob. It should then type "dav" and assert right away that bob is gone. After waiting until "@dav" shows and the mention progress bar is hidden, it should assert again that bob has not come back.